When a getter returns null, ListSort cannot order the list: the numeric path casts and unboxes the value, and the text path calls toString on it. A null value should simply count as the lowest, sorting first ascending and last descending.

In the numeric branch, ListSort casts each getter result to Integer and stores it for an int-style comparison, so a null age probably fails on unboxing. In the text branch it calls toString on the result, which fails on null. Rather than wrapping the whole comparator in a nulls-first comparator or filtering nulls out, I am keeping the existing hand-rolled comparison and mapping null to a floor value at the point where each value is read. For numbers that floor is Integer.MIN_VALUE, and for text it is an empty string. A real Integer.MIN_VALUE or empty name then ties with null, which I accept.

In ListSortTest, Item currently holds a primitive int age, so it cannot express a null. Age has to become Integer in both the field and the constructor. The test adds an item with a null age and a null name, which prints as "nullnull". It should pin down two things. Sorting by getAge ascending through the numeric path puts that item first. Sorting by getName descending through the text path puts it last.